The test mission map that every player object appears on has no gun post meant to be destroyed with a timed charge. That leaves the charge-planting flow untested: aiming up at a post, planting a charge, the radio panel counting it down, and the held actor it produces. Add such a gun post to the map, somewhere clear of walls and cover, so a play test can exercise it.

PLAYER_OBJECTS lists what the player meets on every mission map. Right now that is the six supply crates along y 352, the mounted gun with its crew at (56, 248), and the machine gunner in his nest at (104, 88). There is no gun post for the timed-charge mechanic, which is object 35 with map code 22. I will add a row for code 22 in the same shape as the others: x, y, then -1, -1, 1. I am putting it at (296, 330), to the right of the crates. That spot is away from the two trigger rectangles in PLAYER_TRIGGERS and away from the other objects, though I still need to check that it is clear of walls and cover. The doc comment should list it next to the gunner's nest.

I am not making a separate map. The PlayTest case that covers the mounted gun and the nest already ends at phase 3, so I will extend it and rename it to mention the charge. The test places the player below the post at (296, 346). It taps up to aim, then fires to plant the charge, and retries a few times until getHeldActor is non-null. It asserts that the charge is held, then deactivates it and clears the held actor so later tests are not affected.